The overflow "dots" button still builds its popup with the older menu dialog and hooks into the view through methods that no longer match how the round graph buttons work. Tapping it should open the same kind of menu as the main menu, and it should stay drawn unfilled.

MenuPopup extends DotsView and currently overrides populate() to build a ContextMenuDialog from menuModel's filtered actions for groupName, plus isDismissable() returning false. The new graph buttons (PointButton, LockButton, FitButton) react through onTap() and decide their look through hasFill(), and MainMenuController now builds its menus with ContextMenuDialog2.createMenuDialog. So this button probably fell out of step: its overrides no longer line up with the tap and fill hooks, and it builds a different dialog type from the rest of the app. Still, I need to check in DotsView that onTap and hasFill are the methods it declares.

I am keeping the body as it is. It still reads context and filters actions, and only the dialog type changes: ContextMenuDialog2 is called with the same arguments (RenderContext.L, MenuStyle.DEFAULT). The tap logic moves to onTap(), and hasFill() returns false, so the dots stay an outline, unlike the toggle buttons whose fill follows a setting. I need to confirm that ContextMenuDialog2 offers the item calls the loop uses. A test should check that a tap opens a menu with one entry for each filtered action, and that the button is drawn unfilled.